The error snackbar observer for the CybeZa shop screen still calls a top-level showSnackbar helper in app.support. Other snackbar callers go through AppHelper. This observer should use that same AppHelper helper so it compiles against the current API and snackbar handling stays consistent across screens.

Right now ErrorSnackbarObserver builds the "other" error message and looks up the bottom bar with a safe cast to MainActivity, so the bar is null for other hosts. It then calls a free function showSnackbar(fragment, errorMessage, bottomBar) imported from app.support, and stores the result in fragment.snackbar. Elsewhere, ShowMessageObserver calls showSnackbar as a fragment extension from AppHelper's companion, so this file should follow that style. I'll import AppHelper.Companion.showSnackbar and call fragment.showSnackbar(errorMessage, bottomBar).

I'm importing the companion member directly instead of wrapping the call in AppHelper.run. Either works, and the import keeps the call short. The nullable bottomBar argument is still passed through. Whether the extension's returned snackbar matches the type of fragment.snackbar still needs a look. A test should check that an error event shows the snackbar, with a null bottom bar when the host isn't MainActivity, and that fragment.snackbar is set.